In the SOS call contact picker, tapping a contact does not pick it. Tapping a row should make that contact the single SOS contact, pass its name and number back to the screen, and move the selection mark to that row.

ItemClickDispatcher picks its action from `kind`, with a branch for 6 and probably others for the older lists, but none for contact rows. The contact list in ContactPickerAdapter (adapterType 2) keeps its contacts in `mGradientList`, the selected number in `bgEditListener1` and the pick callback in `mWallpaperDatabaseHelper`, all untyped. So a row tap has nothing to run. I will add a branch for kind 5. It reads the tapped SelectContactModel from the adapter's current list, stores its number as the selected one, invokes the callback with name and number, and refreshes the list.

The callback needs a real type for that cast, so I am adding a ContactNumberCallback typealias of (String, String) -> Unit. The new type-2 constructor uses it for `onPick`. I am calling notifyDataSetChanged rather than refreshing single items, because only the number is stored, not the position of the old selection. I still need to check that the type-2 bind sets PositionClickListener with kind 5. The position has to be read against the list as it is at tap time, since filtering may replace it.

A test should check that one tap sets `bgEditListener1` to that number and calls the callback once with the right pair. Afterwards the tapped row should be the one marked. Two contacts sharing a number would both show as selected.